The cart item binding code in the cart adapter depends on custom infix helpers: a `text` infix for setting labels, plus infix forms of `setHtmlTextOrHide` and `setBackgroundColorRes`. These make the long bind logic harder to read, hide what actually happens to each view, and tie the adapter to shorthand the rest of the codebase is probably moving away from. The adapter should set texts and backgrounds in ordinary Kotlin style. Every cart row state must look exactly as it does today: available, gift card, deliverable, non-deliverable, limited stock and out of stock.

The bind method in `CartAdapter` fills a cart row through `with(binding)`. It branches on `item.isAvailableForPurchase`, then on the inventory message or limited stock, then on `item.pincode`, `item.isDeliverable` and `item.isGiftCard`. Labels are set with the infix form `view text value`. The HTML stock message goes through `tvItemStockMessage setHtmlTextOrHide item.inventoryChangeMessage`. Badge colours on `textOverImage`, which also serves as the GSTIN badge, go through `setBackgroundColorRes` as an infix. The result is statements like `tvFrom text getString(...) + " ..."`, which read like prose. To read one correctly you have to know Kotlin's operator precedence and what the helper does.

I want every one of these to become a plain property assignment (`tvItemName.text = item.itemName`) or an ordinary call (`setHtmlTextOrHide(...)`, `setBackgroundColorRes(...)`). That is more than a style change only if the `text` helper does something besides assign. So before I rewrite anything, I need to look at its definition. If it hides empty values, trims, or converts null, then swapping in `.text =` would change what rows show. If it only assigns `this.text = value`, the swap is exact. The same check applies to the other two helpers. I keep calling those by name, so their behaviour is kept whatever it is. They only need to stay callable with normal call syntax, which Kotlin allows whether or not they are marked infix.

Precedence is the edge case that matters here. In Kotlin, additive operators bind more tightly than named infix calls. So `tvItemCompany text root.resources.getString(R.string.by_text) + " ${item.brandName}"` already meant "set text to the whole concatenation". With a normal assignment, the whole right-hand side is the value, so the concatenation is assigned intact. The gift card "from" and "to" lines work the same way, and so does the brand line that appears in several branches. The trailing "|" on the sender name in the empty-pincode branch stays where it is. I am not touching string contents, branch order or show/hide calls. I am only changing call syntax.

I considered leaving the helpers in place and converting only new code. That would leave the adapter mixing two styles inside one long method, and the branches are already hard to compare. I also considered going further and restructuring the bind into per-state functions. That would mix a behaviour-sensitive refactor with a mechanical one. Keeping this step purely syntactic keeps it easy to check line by line.

Other places probably use the same infix helpers, and those likely need the same treatment if the helpers are meant to be retired. I'll search for remaining uses before deciding whether the `text` infix can be deleted. The new view binding classes for the remove/move-to-wishlist sheet and its item row expose `PfTextView` fields. They should be filled with the same plain assignments so the style stays consistent.

A test should bind representative items and check the visible result. The cases are an available, deliverable item with a pincode, showing "delivered by" and the ship date. Next, a gift card with an empty pincode, checking the from/to strings with the trailing separator. Then a non-deliverable item, checking that the badge text is the non-deliverable string on `R.color.gst_error_text_color`. Then an out-of-stock item, checking the out-of-stock badge text on `R.color.gst_error_text_color`. Finally, a limited-stock item and one with an inventory change message, checking that `tvItemStockMessage` shows the right content.